In the NFP settings screen, the local flag that holds whether NFP is active is called isNspkActive. That name suggests a different concept from what databaseRepository.isNfpActive() actually returns. The flag should be named after NFP everywhere it is read and passed, so the code says what it means and readers are not misled when they change how settings are built.

When the view is created, the fragment reads the merchant settings and the result of databaseRepository.isNfpActive() once. It stores the second value in a local named isNspkActive, passes it into createSettings, and createSettings takes a parameter with the same name. The value and its source are NFP, but the name says NSPK. The mismatch is naming only, and it invites confusion about which flag drives the settings items. I'll rename both the local and the createSettings parameter to isNfpActive so the name matches the repository method.

This is a pure rename. The call order and arguments stay the same, and createSettings is private, so no outside callers need updating. I still need to check the body of createSettings, beyond the part I'm looking at, for every use of the old parameter name. Any leftover reference would fail to compile, and that is the real check here. Behaviour does not change, so no new test is needed. Existing settings-screen tests should still pass unchanged.